Several gRPC-backed tests each spin up their own OkHttp server on a free 127.0.0.1 port with insecure credentials, copying the same builder chain every time. The duplication should be gone, so all tests start loopback servers the same way and changing that setup means editing one place.

Today the upload test's setup builds its gRPC server inline: `OkHttpServerBuilder.forPort` on an `InetSocketAddress` for 127.0.0.1 with port 0, using `InsecureServerCredentials.create()`, then `addService(media)`, `build()` and `start()`. The public-key and search tests carry the same chain. Their ports are then passed to `channelTo`, which already lives in the shared test-only grpcchannel helpers. I want a matching helper beside `channelTo` that takes a service and returns a started loopback server.

I make the helper take a `ServerServiceDefinition` rather than a `BindableService`. That way the search test can still pass `ServerInterceptors.intercept(service, headerReader)`, and plain services call `bindService()`. For this file that means calling `media.bindService()` and dropping the now unused `InsecureServerCredentials` and `OkHttpServerBuilder` imports. `InetSocketAddress` stays imported because the HTTP server still uses it. Port 0 keeps each test on a free port. The existing tests should pass unchanged, which confirms the behaviour is the same.